The request classes in the wbs req package, GalleryActionReq among them, depend on helpers with unclear names, s7.i_2 and s7.e_2. The Kotlin-style null checks, the default-constructor marker, and the superclass call `super(null, 0, 3, null)` are all hard to read. The doc comments also describe behaviour in terms of "i_2.f", which tells a reader nothing.

These classes should use the standard Kotlin runtime types directly and call the superclass constructor plainly. Every factory must keep the same null-check behaviour. The comments should explain that behaviour in plain words, so the code can be maintained without guessing what the helpers do.

GalleryActionReq is a request type with one companion factory per gallery action: approve, comment, delComment, delete, dislike, feedback, feedbackCity, like, likeComment, reportComment, reportFeed, undoLike and undoLikeComment. Each factory first passes its non-nullable arguments to `i_2.f(value, "name")`, then builds a fresh GalleryActionReq and sets the action name and fields. The companion has a secondary constructor that takes an `e_2` marker and forwards to the private no-arg one. The class's own public constructor calls `super(null, 0, 3, null)`. None of these names say what they mean, and the doc comments repeat "i_2.f", so the documentation is no clearer than the code.

The need is readability, not a behaviour change. From how it is used, `i_2.f` is the parameter null check, and `e_2` is the marker type on synthetic default-argument constructors. Kotlin's runtime has both under well-known names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I will switch the imports to those and rewrite every call, keeping each parameter name string exactly as it is. That keeps the null-check message text stable. Sibling files move the same way, including BottomDialogItem, FetchCommentReq, GalleryPostReq and the `s7.Intrinsics` users. So the package ends up consistent and I avoid a half-migrated state.

I considered keeping `i_2` and wrapping it in a better-named local helper, or swapping in `Objects.requireNonNull`. A wrapper only adds another layer to learn. `requireNonNull` would change the exception type and message that callers might see. The Kotlin intrinsic probably matches what `i_2.f` already does, so it is the least surprising choice.

For the superclass call, `super(null, 0, 3, null)` reads like a default-argument constructor. The mask 3 probably marks the first two parameters as defaulted, and the trailing null is the marker. If so, a plain `super()` gives the same initial state. This depends on WbsRequest exposing a no-arg constructor whose defaults match. I still need to check that in WbsRequest before relying on it. FetchCommentReq and GalleryPostReq make the same change, so they stand or fall together.

The edge cases are the parameters deliberately left unchecked, and they must stay that way. In `comment`, commentId is never checked and may be null. In `reportComment`, content has no check either. I will only reword those doc comments, from "passes through i_2.f" to "null-checked" and "no null check", without adding checks. The `dislike` factory still always uses the NORMAL reason. feedback and feedbackCity still differ only in feedbackType. The action names still come from GalleryActionEnum's `name()`. Once the import swap is done, I will grep for any leftover `s7.` or `i_2` references in the other files that are changing too.

Tests should pin down the following:
- Each factory throws the Kotlin null-parameter exception, naming the right parameter, when a checked argument is null. For example, postId for like, and reportReasonEnum for reportFeed.
- `comment` accepts a null commentId.
- `reportComment` accepts null content.
- A newly constructed GalleryActionReq has the same inherited defaults as before the constructor change.
- Each factory still sets the expected action string and fields.